The share-menu helper object and its copy-link factory method have names that don't match what the callers in the item and detail code now import and call, so those callers don't compile. Rename the object and the method so the names line up with what callers expect, while the behaviour stays the same.

Today the object is called ShareMenuItemUtils and exposes createCopyLinkMenuItem(url), which returns a MenuItem2 that copies the url as plain text and then shows a toast. The call first goes through the PatchProxy redirect check. Callers in the item module already import com.garnomex.commonbiz.share.util.ShareMenuItemFactory. The surrounding menu code is also moving to a different MenuItem2 and MenuItem naming, so this object is out of step with its users. The fix is a pure rename: the object becomes ShareMenuItemFactory and the method becomes createCopyLinkItem. The body, the changeQuickRedirect field and the proxy id stay untouched, so hotfix routing behaves as before.

I could add a deprecated alias under the old name. That would only keep two names alive, and the callers are being updated together anyway. Any remaining references to the old object or method name elsewhere in the project still need a look. A test should check that the renamed method still returns an item that copies the given url and shows the toast.